The Intent extension helpers for the school list mode still refer to the old `SchoolCell` component and its `Mode` type. The school cells component now exposes its mode as `SchoolCells.CellMode`, and callers such as `SchoolsListActivity` already pass `SchoolCells.CellMode.INFO`. The helpers need to accept and return that type so the build compiles and the mode round-trips through the intent.

Right now `putSchoolListMode` takes a nullable `SchoolCell.Mode` and writes it as a serializable extra under "school_list_mode". `getSchoolListMode` reads that extra back and casts it to `SchoolCell.Mode`. The school cells component has been reorganized under `SchoolCells`, with the mode enum now `SchoolCells.CellMode`. `SchoolsListActivity` calls `putSchoolListMode(SchoolCells.CellMode.INFO)`, so the old signature no longer lines up and probably no longer resolves.

The fix is a type swap. I change the import to `SchoolCells` and point both the parameter type and the cast at `SchoolCells.CellMode`. I leave the extra key, the null-skip behavior on put, and the unchecked cast on get as they are. A missing extra still throws on the non-null cast, same as before. I could keep a typealias for the old name, but the other call sites across the project are being moved to the new names, so that would only leave a dead name around. Any remaining users of `SchoolCell.Mode` still need a check. A test should put `SchoolCells.CellMode.INFO` on an intent and confirm `getSchoolListMode` returns it, and that passing null adds no extra.